The public constant AudioService.ACTION_START is being dropped from AudioService. Several test classes still reference it, so the test suite would stop compiling. The tests need to keep binding and filtering with the same "com.meltania.juz30quran.audio.action.START" action string and keep behaving exactly as they do now.

In PodcastScreens1Test the setup registers a Robolectric bind mapping for an Intent built from AudioService.ACTION_START. The nextAudioCommand helper walks the started services and skips any AudioService intent whose action equals that constant, so it only returns real commands such as play or pause. Once the field is gone from AudioService, both references break. The same pattern exists in PodcastScreens2/3/4Test, AudioScreensTest and AudioServiceTest, so all of them have to change together.

I'll write the literal string in place of the constant. The cache action is already written inline as "com.meltania.juz30quran.AudioCache.action.START", so this keeps the tests consistent. I won't add a test-local constant, because that would bring back the shared name in another form. The string must match the value being dropped exactly. If it doesn't, the bind registration stops matching, and nextAudioCommand starts returning the start intent as if it were a command. The existing assertions on which command arrives already pin this down.